The generated-style view binding classes are hard to read and review. In the card payment form binding, the lookup code names its id variable `n10` and its views `textView`, `textView2`, `checkBox2`, `textInputEditText4` and so on. That makes it very hard to confirm that the right views reach the right constructor slots, and the comments that explain the argument order must refer to those numbered names. I want every local named after the view id it holds, with the redundant casts dropped. Behaviour must stay exactly the same: the same lookups, the same order, and the same missing-view exception.

Today `CardPaymentFormBinding.bind` walks a long chain of nested null checks. Before each `ViewBindings.findChildViewById(rootView, n10)` call it sets `n10` to the next `R.id` value and casts the result to the expected widget type. Every lookup must succeed before the binding is built. Only eleven values reach the constructor: the root cast to `RelativeLayout`, the pay button, the card number edit text, the card type image, three edit texts for CVV, name and date, and four text views. The rest, such as the checkboxes, `clCard`, the header container, the `ll*` layouts and several `TextInputLayout`s, are looked up only so that a layout lacking them fails. If any lookup returns null, control falls out of the nesting. `getResourceName(n10)` then produces the "Missing required view with ID: " message.

The trouble is that the names carry no meaning. The comment before the constructor call has to explain that `textView3` is the actual-amount label, `textView5` the order total, and so on. A reviewer can only check the argument order by counting back through the chain. This is exactly where a silent mis-binding would hide. Sibling bindings such as `RatingDialogBinding`, `ItemViewSolutionChildBinding` and `ItemHorizontalClassBinding` share the same problem, with `i` and `inflate`. I plan to give them all the same treatment so the style stays consistent.

I plan a pure rename. The id holder becomes `id`, and each view local takes the name of its id: `buttonPayNow`, `editTextCardNumber`, `imageCardType`, `tiECvv`, `tiEName`, `tieDate`, `tvActualAmountLabel`, `tvOrderTotal`, `tvPromotion`, `tvPromotionLabel`, plus the unstored ones. I also drop the explicit casts. They are redundant only if `findChildViewById` is generic in its return type, and it probably is. I still need to check its signature before relying on that, because otherwise the assignments won't compile. I considered flattening the nesting into early returns or a helper that throws. That would change the shape of the control flow and the point at which the exception is built. I want a change that is obviously behaviour-preserving, so the nesting stays as it is.

The edge cases are all about keeping things unchanged. The lookup order must stay the same, so that a layout missing several views still reports the same first missing id. Each `id = R.id.…` assignment must still come before its lookup. The throw site must read the renamed variable. The unstored lookups must remain, because removing them would quietly stop the layout check. The constructor arguments must appear in the same order. After the rename they read as the same sequence of views, so the comment about argument order can name them directly. Some names, such as `tILCvv` and `tvCardNumberLabel`, which is a `TextInputLayout`, look odd. I keep them anyway, since they match their ids.

Beyond this method, I need to update the comments that mention `n10` so they speak of `id`. That covers the note at the top of `bind` and the one above the throw. The comment listing the argument order needs the same update. The other binding classes need the matching renames of `i` to `id` and `inflate` to `root`, including every place those variables are used further down those methods.

A test should inflate the card payment layout and call `bind`. It should check that each exposed field is the view with the matching id, and in particular that the actual-amount label, order total, promotion and promotion label are not swapped. A second test should bind a layout missing one required but unstored view, such as `llSaveCard`. It should assert a `NullPointerException` whose message names that resource, to confirm the id tracking still works.